Our trip booking adapters no longer compile against the current design-system and helper libraries. The color-from-attribute helper is now called as an extension on `Context`. The stepper views have a new constructor and new container field names. Update these callers so the booking screens build and render the same as before.

In the empty-space delegate, the `when` on `item.type` sets the background color for `EmptySpaceType.White`, `Grey` and `Transparent`. Each branch calls `getColorFromAttr(itemView.context, attr)` as a top-level function taking the context. The helper probably now exists only as a `Context` extension, so these calls have to become `itemView.context.getColorFromAttr(...)`. The attributes stay the same, `dsColorUlisse`, `dsColorUkko` and `dsColorTransparent`, so the colors on screen should not change. I'm only changing how the helper is called, not adding a local wrapper that keeps the old signature.

Other callers need the same treatment. The headline delegate's `when` now needs an `else` branch. The passenger adapter has to call `ListItemStepperOld(parent.context, null, 0)` and use the renamed `StepperViewContainerOld` parameters, and its `resolve*ByProvider` helpers become extensions on the item. `stepperIsJustInfo` now maps to `isSelectable`, which reads as the opposite meaning, so that needs a check. A test should confirm that each empty-space type still resolves to its expected attribute color.